On the splash screen, the alerts task runs inside the nav feed step, but its result is thrown away. If loading alerts fails, the failure is never reported, and the splash never shows it as a failure. Alerts should count as a splash task like the others. Its failure should appear in the results and be ordered with the rest when the splash decides which failure to report.

Right now the nav feed async block runs `executeNavFeedTask().also { executeAlertsTask() }`. `also` runs the alerts task for its side effect and returns the nav feed result, so whatever `executeAlertsTask` returns is discarded. The results list is built from NAV_FEED, MAIN_PUB, WEATHER, IAP and VERIFY_LOGIN only. The failure check does `firstOrNull` over that list, so it never sees an alerts failure. I want to keep the ordering: alerts still runs right after the nav feed in the same coroutine. I also don't want to change the timing of the IAP and login chain, which waits on `navFeedResult`. So the simplest fix is to return a pair from that async block, `executeNavFeedTask() to executeAlertsTask()`, and destructure it at the await. Splitting alerts into its own async would change when it runs, which I don't want to do here.

Then I add `SplashResult(SplashTask.ALERTS, alerts)` to the list after WEATHER and before IAP. That position decides which failure is reported first, so I update the comment that lists the order. `SplashTask.ALERTS` has to exist in the enum, and it probably does since the task is already defined. Otherwise it needs adding, along with any `when` over `SplashTask`. A test should make only the alerts task fail and check that the state becomes `Failure` with task ALERTS. It should also check that a WEATHER failure still wins over an alerts failure, and an alerts failure wins over IAP.